On a foldable's inner screen with the launcher task bar shown, our screens disagree with the system about whether the task bar is visible and how tall it is. They pad the bottom themselves instead of leaving it to the task bar. The check should match the UI kit's own notion of task bar visibility and height.

Right now `CommonUtil.getLauncherTaskBarVisible()` reads `Settings.Secure` "launcher_taskbar_visible" and treats 1 as visible. `getLauncherTaskbarHeight()` then returns `getNavigationBarHeight(context)` when that is true, and 0 otherwise. The setting the kit treats as the task-bar switch is probably a different one. The new test turns on the `Settings.System` flag "pref_task_bar_visible_for_others", and our key never sees it. So on a foldable's inner screen we decide there is no task bar and keep padding the bottom. Reusing the nav-bar height as the task-bar height is also a guess on our side.

I could switch the key we read, but that keeps a second copy of logic that the kit already owns. Instead I'll have both functions delegate to `com.torviria.core.utils.VNavigationBarUtils`, which takes the same `context`. The function signatures stay as they are, so callers are untouched. Any other code that reads "launcher_taskbar_visible" directly still needs a check.

The test should cover this case. On a foldable inner screen, with gesture navigation on and the kit's task-bar flag set, posting a `NavigationBarEvent` should leave `NoGuardPermissionActivity`'s layout with a bottom padding of 0. Afterwards the test must reset `DeviceUtil`'s foldable state.